Several adapters and helpers carry names that don't say what they hold. In the author list adapter, the view holder class is called after "parts" even though each row shows an author. The XP label is kept in a field written in all caps like a constant, next to a sibling called levelText. Other classes have the same kind of problem: a comment adapter's holder is also named after parts, and there are parameters named for stories or target IDs that hold something else. I want these renamed to match their real meaning, with no change in behaviour, so the code reads correctly.

Today AuthorAdapter inflates listitem_invite and wraps it in an inner class named PartHolder. That holder has a checkbox, a profile image, a delete icon, a title text and a name text, and each row it binds is an author. It has nothing to do with parts. The name probably arrived by copying it from another adapter, since PartAdapter uses a PartHolder of its own. The label from R.string.everbook_xp sits in a field called XP, while its neighbour is levelText. That uppercase name reads like a static constant, but it is an instance field set in the constructor.

The need is purely about clarity. Someone reading onBindViewHolder sees "((PartHolder) holder)" on every line and is led to think the adapter deals with parts. The title line joins the rank, levelText, the level, totalXp and the XP label. With one field named levelText and the other XP, it is not obvious both are resource strings of the same kind. I'll rename the holder to AuthorHolder and the field to xpText so the pair matches. There is a heavier option suggested by the repeated casts: change the adapter's generic type to RecyclerView.Adapter<AuthorHolder> and drop the casts. That changes the signatures of onCreateViewHolder and onBindViewHolder, and possibly how callers refer to the adapter. I want a rename with no behaviour change, so I'll leave the generic type and the casts alone and only swap the name inside them.

The same pass fixes similar names elsewhere. CommentAdapter's item holder becomes CommentHolder, including its instanceof check in onBindViewHolder. I need to check that both branches still match and that the header branch is not disturbed. PartAdapter's constructor and setItems take a list named stories, which I'll rename to parts. Inside its bind method, check becomes createdText. flagsText becomes commentsText, since it picks between the comment and comments labels. PushHelper's last parameter is placed into the android-action header, so naming it targetObjectId misdescribes it; actionJson fits that use better. The javadoc that mentions it needs updating too. LevelCalculator.getXpNextLevel returns currentLvl squared, which is the XP at which that level starts, as its comment about level 10 and 100 XP says. getXpForLevel(level) says that directly.

The edge case that matters is call sites of renamed public members. getXpNextLevel is public static, so every caller has to move to getXpForLevel, and I need to search the project for them, probably in the XP and level code. PushHelper's parameter rename does not affect callers, because Java calls by position. StoryFragment.newInstance's local variable becomes fragment, which is only cosmetic. The inner holder classes are package-visible, but they are probably only referenced inside their own adapters. I'll still search for outside uses of AuthorAdapter.PartHolder and CommentAdapter.PartHolder before renaming.

Nothing about runtime behaviour should move. The Glide load with its StringSignature stays. So do the totalXp null handling, the title string with its spaced dots, the rule that hides the delete icon when isPublic is set, and the checkbox state. The comments in the click-listener block reference getAdapterPosition, not the class name, so they stay as they are.

For tests, a compile is the main guard, since these are renames. If there is a test around LevelCalculator, it should pin getXpForLevel(10) to 100 under the new name. A binding test for AuthorAdapter could check that a user with 250 XP gets a title line containing "250" followed by the XP label. That confirms xpText is wired the same way XP was.